The chat screen's input bar can show its "more", voice-record and emoji buttons with no icon, which leaves them blank and hard to find. Each of the three should show its image. The existing chat test should fail if any one of them renders empty.

Today the test `oneTapOpensMoreThenEmoji` signs in, opens a chat and taps the more button, then the emoji button. It checks only that the matching panel becomes shown. A click still works on an `ImageView` that has no drawable, so a button with a missing icon passes the test while users see nothing there. The cause is probably in how the input bar layout or its resources set the icons, and that needs a look in the files behind it.

Tapping alone cannot catch a blank icon, so before the taps I want to loop over `chat_input_edit_more_btn`, `chat_input_edit_record_btn` and `chat_input_edit_emoji_btn` and assert that each `getDrawable()` is non-null. The record button is never tapped, so this check is its only coverage. I'll update the doc comment to say the test now also checks that the buttons show.